The customer avatar loading in the info updater is hard to read and maintain. It uses single-letter calls on the Glide builder and keeps its own lazily created, locked options object in a static slot. The avatar should load through Glide's named public API, shown as a round avatar and cached on disk, consistent with how the client fragment already loads the same avatar.

Today the updater builds the request with `manager.j().I(url).t(false).g(CacheStrategy.DEFAULT)`. What those single-letter calls and `CacheStrategy.DEFAULT` map to in Glide is unclear from the names. It then checks whether `ImageOptions.shared` is null. If it is, it creates options with `withDefaults()`, locks them, stores them, and applies them before `G(view)`. That check-and-publish is not synchronized, and it is a hand-written copy of something Glide already provides. `SyravelClientFragment` loads the same `headPicurl` avatar with `load`, `skipMemoryCache(false)`, `DiskCacheStrategy.RESOURCE`, `RequestOptions.circleCropTransform()` and `into`. I'll use that same chain here so both avatar loads behave alike. `circleCropTransform()` returns options that Glide itself creates once and locks, so the static cache has no remaining purpose in this file. I'm not sure `withDefaults()` produced exactly a circle crop, though, so the resulting shape needs checking by eye.

The null `headPicurl` keeps becoming an empty string, and the misleading "HomeFragment" log tag is left alone. The `app.diskcache` and `app.imaging` imports go away here. Whether `ImageOptions.shared` or `CacheStrategy` have other callers still needs a look. A test should pin down the loaded URL (including the empty string for a null input), that memory cache stays enabled, the RESOURCE disk strategy, and the circle crop.